The file-copy routine in FileUtil only closes its input and output streams once copying finishes normally. If a read or write throws partway through, both file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on targetPath. It loops over a 2048-byte buffer, writing only `length` bytes each pass, and then calls close on both streams. Those close calls happen only on the normal path. An IOException from read or write jumps straight to the outer catch, and both handles stay open. The same happens if opening the output stream fails after the input is already open. I'm switching to try-with-resources that declares both streams, rather than adding a finally block with null checks and nested closes.

Resources close in reverse order, so the output closes first. An exception thrown by close is suppressed if another exception is already in flight. Everything else stays as it is: the copy loop, the exists check, and the outer catch that silently ignores FileNotFoundException. A test should force a failure mid-copy and confirm that both streams end up closed. It should also confirm that a normal copy still produces a byte-identical target.